In the feature channel list, a channel with no articles can still show stale article titles from a reused row, and an empty article list may not be handled at all. When a channel has no articles, neither article title line should appear.

In the item view's bind logic, `model.getArticle()` is only null-checked. Inside, the two-or-more case fills the first two titles. The other branch reads the first article, binds its click with `bindArticle1Click`, and hides `article2View`. That branch probably calls `articles.get(0)`, so an empty list would throw there. A null list skips the block entirely, so both title views keep whatever text and visibility they had. In a recycled list row, that means titles from another channel.

I'll require `articles.size() > 0` on the guard and add a fallback that sets both `article1View` and `article2View` to GONE. I prefer this to a separate empty-list branch because null and empty mean the same thing here: nothing to show. Since I'm now hiding the views, I need to check that the populated branches set them back to VISIBLE. Otherwise a row hidden once stays blank after reuse. A test should bind a null list, an empty list, one article, and two articles in turn to the same view, and check the visibility each time.